The session accessor type has moved and been renamed, but callers such as MeRepository still import `me.session.GarviNixAccessor`. They need to point at the new location and name, `session.me.GarviNixAccess`, so the codebase compiles against one consistent session abstraction instead of the old one.

MeRepository takes its `settingsStore` constructor parameter typed as `GarviNixAccessor` from `me.session`. That type is being moved to the `session.me` package under the name `GarviNixAccess`. Many other classes take the same dependency: PhotoUploader, Refresher, NearbyRepository, ApiTracker, NavigationTracker and others. All of them need the same import and type swap, or they will no longer resolve the type. For this file that means changing the one import and the one parameter type. The parameter name `settingsStore` stays as it is. I am not renaming it to match the new type, to keep this change focused.

The `me.session.SharedPrefsGarviNixStore` import stays untouched. That class is probably not part of this move, though I still need to confirm it does not depend on the old name. Because the type is also renamed, dependency-injection bindings that supply `GarviNixAccessor` probably need updating to provide `GarviNixAccess`. A successful compile plus the existing MeRepository tests should confirm nothing else breaks.